parseToMillis drops the milliseconds from UTC timestamps that carry a fractional part, such as "2024-01-01T10:00:00.123Z", and returns the whole second. Callers that compare or sort by these values need the full millisecond precision. Timestamps without a fraction must still parse.

parseToMillis trims the input, strips a trailing "Z", and tries each SimpleDateFormat pattern in order, in UTC with isLenient off. The plain seconds pattern comes before the ".SSS" one. SimpleDateFormat's parse does not require the whole string to be consumed, so "yyyy-MM-dd'T'HH:mm:ss" matches the front of "…T10:00:00.123", ignores ".123", and returns first. The millisecond pattern is never reached. Turning off leniency does not help, because it checks field values, not leftover text.

The simplest fix is to try the most specific pattern first. Input without a fraction fails the ".SSS" pattern at the missing dot and falls through to the seconds pattern, and the space-separated form is reached as before. Checking the parse position for full consumption would also work, but it means restructuring the loop. Fractions longer than three digits and space-separated times with a fraction still need a look. Tests should pin down that "…:00.123Z" ends in 123 ms, that the form without a fraction and the space-separated form still parse, and that blank input gives 0.